The pencil stroke renderer's public methods take parameters with generic names such as paramGLRenderCache, paramSerPath, paramRectF, paramFloat, paramBoolean and paramInt1/paramInt2. They say nothing about the role of each argument: a clip rectangle, a depth scale, an over-layer blend flag, a start and end index. Callers must read method bodies or Javadoc to use them correctly, and the Javadoc repeats those generic names. I want every parameter in this class to have a descriptive name, with comments and Javadoc matching, and no change in rendering behaviour.

All the renderer methods in this class use placeholder parameter names. drawPath, drawPathPoints and drawPaths take a GLRenderCache, a SerPath or list of paths, a RectF used for clipping, in two cases a float that multiplies sprite depth, and in two cases a boolean. The boolean picks this.alpha over the color's top byte for the mask and is passed on to drawMarkBlend. getInstance takes a PenProp, a float scale and a boolean it stores in clipEnabled. The helpers (fract, pressureToWidth, distanceDegrees, getBitmap, loadBitmaps, noise, decodeAsset) use paramDouble, paramFloat1..4, paramString and paramArrayOfBitmap. The Javadoc and inline comments refer to these names, so "paramBoolean picks the brush alpha" tells a reader nothing until they trace the code.

I'll name each parameter after its role in the body. The cache becomes drawCanvas, since everything done with it is drawing and masking. The path becomes path, or list in drawPaths. The rect becomes boundRect, because it is only null-checked, tested for emptiness and handed to getCheckRectF to get the rect points are checked against. The depth multiplier becomes scale, and the blend boolean becomes overLayer. getInstance gets penProp, scale and clipEnabled to match the fields it fills. distanceDegrees gets x1, y1, x2, y2, because the body subtracts the first pair from the second. pressureToWidth gets pressure, since callers pass serPoint.pressure. drawPaths gets startIndex and endIndex, and both loops run inclusively from one to the other.

I'm not changing any types, signatures or logic beyond the names. I'm also not reworking the odd local names like f10 or b1, or the confusing channel variables g, b and a. That would widen the change and make it harder to confirm that behaviour is identical. Renaming parameters only is a local, mechanical edit. Parameter names are not part of Java call sites, so callers elsewhere need no changes.

Shadowing is the real risk. The class has a scale field (getInstance assigns instance.scale), and naming the drawPath and drawPaths parameters scale means any bare `scale` in those bodies now resolves to the parameter. The depth lines should use the parameter, because they used paramFloat before. I still need to check the parts of those method bodies I'm not touching for any unqualified `scale` that was meant to read the field. In getInstance the method is static and every field access goes through instance, so there is no clash there. The local alpha already shadows this.alpha, and the code keeps using this.alpha explicitly where it wants the field. Renaming must not change that.

Every comment and Javadoc that names an old parameter has to be updated in the same edit. That includes the drawPath summary, the overLayer comment on the mask alpha, the depth comment ("f18 times 1.5 times scale"), the getInstance Javadoc and the drawPaths range description. If I miss one, the docs describe names that no longer exist. drawPaths has no boolean parameter; its alpha follows PaintViewController.debugEnabled, and that stays as it is.

Because behaviour should be identical, tests should cover the documented values rather than the rename. fract(-0.25) should return 0.75. distanceDegrees(0, 0, 3, 4) should return 130. pressureToWidth should clamp to minWidth. loadBitmaps should return false when any asset path fails to decode. A rendering test with a mocked GLRenderCache should confirm that overLayer true puts this.alpha / 255 in the mask and passes true to drawMarkBlend, and that false uses the color's top byte. Beyond that, a clean compile is the main check that no old reference remains.